The Nearby tab test opens home without ever going through the location permission prompt. That leaves the first-time flow untested: the user is asked for location, allows it, and then expects Nearby to list the zones around the device. The test should cover that real first-run path, so a regression in it gets caught.

Right now nearbyListsTheZonesAroundTheDeviceAndATapStartsParking logs in and calls MainActivityTest.openHome, which returns a fully set-up MainActivity. The test never deals with the location permission, so it probably relies on Robolectric's default permission state. I want to start with ACCESS_FINE_LOCATION denied so home has to ask. Then I read the request from shadowOf(home).getLastRequestedPermission(), grant exactly the permissions that were asked for, and hand the result back through onRequestPermissionsResult with granted codes.

To do this I need the ActivityController rather than only the activity. MainActivityTest can expose a startHome that returns the controller from setup(), and openHome can become a thin wrapper over it, so the other callers stay as they are. After granting, I pause and resume the controller. The activity probably re-reads the location on resume, and a real device would resume after the system dialog closes anyway. The grant array I pass back assumes two permissions were requested. I should check that against what home actually asks for. The rest of the test then checks the tabs and the zone list as before.